Debug logging is done by calling an unreadable helper, f.j.a.a.b, with a bare numeric level of 3. That makes the call sites hard to read and hard to search. Logging should go through a clearly named logger with the Android log level spelled out by name, and messages and tags should stay the same.

In EstimateObserver, the branch that toggles the empty-tab message logs "isShowEmptyTabMessage:" plus the Boolean through f.j.a.a.b(3, logTag, ...). The 3 is a magic number for the debug level, and the helper's name says nothing about what it does. The same pattern appears across many observers, view models and use cases. Some of them pass 3 and some pass Log.DEBUG, and two even import f.j.a.a and call a.b. I'm moving all of them to app.log.Logger.log and using android.util.Log constants, so Log.DEBUG replaces 3 in each call. The thin logging.Logger wrapper's d and w then delegate to the new logger too.

In this Java file I add imports for app.log.Logger and android.util.Log. The tag stays estimateActivity.logTag and the message text stays the same. The visibility logic around the call is untouched. What still needs a look is whether app.log.Logger.log accepts the same argument types, an int level, a nullable tag and a message, so the Java call compiles. There is little to test beyond checking that the debug line still appears with the same tag and text.